The user agreement screen finds its notice text, continue, exit and back buttons through a separate id holder, `ResourceIds`, instead of the app's generated `R.id` values. Its back button calls `navController.u()`, whose meaning is unclear. A reader cannot tell what pressing back does. Fragment code should look up its views directly by their layout ids, and back should plainly return to the previous screen. The same cleanup is under way in the neighbouring fragments, so this screen should match them.

Today `UserAgreementFragment` resolves `noticeTv`, `continueButton`, `exitButton` and `backButton` through `ResourceIds`. It already imports `R`, so the indirection adds nothing. The ids it points at are probably the same ones the layout defines under `R.id`, but I need to confirm each name exists in the layout before switching. The back handler calls `navController.u()`. Its name is unclear, and nobody can tell from this call site what navigation it performs. That is the real readability problem here.

I'm replacing every lookup with `R.id.noticeTv`, `R.id.continueButton`, `R.id.exitButton` and `R.id.backButton`, and dropping the `ResourceIds` import once nothing in the file uses it. For back I'm using `navController.popBackStack()`. `ErrorFragment` uses the same call in the same cleanup. `AboutFragment` uses `navigateUp()`, so both calls exist in the code. Within a single activity graph they behave the same. I'm keeping the user agreement screen consistent with the error screen, which is the closer analogue of a simple back-out screen. The continue handler, the exit handler that finishes the activity, and the `LinkSpanHelper.applySingleLink` call keep their behaviour. Apart from the back call, only the id references change.

One edge case matters. If this screen is the start destination on first launch, `popBackStack()` has nothing to pop and returns false, so the tap may do nothing. I should check how the graph reaches this fragment. After all fragments are converted, whether `ResourceIds` can be deleted still needs a look across the project. A UI test should pin down three things: tapping back returns to the previous destination, continue still clears the first-launch flag and navigates, and exit finishes the activity.